Screens, JS bridges and action handlers each pass an intent channel around as the project's own app.flow.FlowSource type. We want that channel to be the standard kotlinx MutableSharedFlow everywhere, so producers and collectors can use the ordinary coroutine flow APIs without wrapping or converting, and so Kotlin and Java code agree on one channel type. Java classes such as the replay action handler have to accept and hold that type directly.

ReplayActionHandler is a Function3 that stores a kind, a CoroutineScope taken from the GuestsDelegate, and an intentChannel typed as FlowSource. Its invoke branches copy the field into a local, run Intrinsics.checkParameter on it as "$intentChannel", and, in the second branch, also check folderName and replayId. Kotlin will now see FlowSource only as an alias for MutableSharedFlow<Any?>. A Kotlin typealias cannot be referenced from Java, so every Java field, constructor parameter and local typed FlowSource has to name kotlinx.coroutines.flow.MutableSharedFlow instead. In Java that is the raw type, which matches the Any? element type on the Kotlin side. The kind dispatch and the null checks stay as they are.

The same swap is needed in ReservationDetailsSection, DuprJsBridge, LanlaRaScreenLambda, PlayerRatingScreen and the ScreenContentWrapper and LoginScreenRenderer casts. A cast left on the old name would no longer compile once the name is only an alias. I keep the field name intentChannel and the "$intentChannel" check label so messages and call sites read the same. Any remaining Java reference to app.flow.FlowSource still needs a search. A test should build the handler with a real MutableSharedFlow and confirm that invoking each kind passes the channel checks. A null channel should still fail the check.